The alarm screen's code, along with the media player panel setup, still casts every findViewById result to its view type by hand. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today Alarm casts findViewById(R.id.timePicker) to TimePicker in two places. One is where a saved time is restored, and only runs when preferences.hour is not -1. The other is inside the toggle button's click handler, where the shown time is saved. It also casts R.id.toggleButton to ToggleButton only so it can call setOnClickListener. Since findViewById is generic and infers its return type from the target, the TimePicker casts can go. The toggle button cast isn't needed either, because setOnClickListener is defined on View.

I'm keeping the ((ToggleButton)v).isChecked() cast. The parameter v is a plain View, so that cast is still required. The media player panel setup gets the same treatment, and its setters supply the inferred types. This relies on the project compiling against an SDK where findViewById is generic, which probably still needs a check. There is no behaviour to test beyond a clean build and the alarm toggle still saving the state, hour and minute.